The phone start runner prints each screen's visible text and writes a PNG snapshot, but it does this with its own copy of the walk-and-draw code, which nearly duplicates what the TV start runner already uses. The two copies can drift apart, and the phone snapshots can come out stale when a screen has added views since its last layout pass. Both runners should produce the text dump and PNG the same way, with phone images still going under target/phone-start and TV images under target/tv-start.

Right now `StartPhone.show` takes the decor view, collects the text of every visible `TextView` into a StringBuilder through its recursive `text` helper, and prints it. It then draws the root into an ARGB_8888 bitmap sized at least 1×1 and compresses that to target/phone-start/NAME.png. `TvHost` already has `visibleText` and `png(Activity, String)`, which do the same job for the TV runner. The only real difference is that `png` hardcodes the target/tv-start folder. That hardcoded folder is probably the reason the phone side grew its own copy.

I'd rather not leave two renderers, so I'll change `TvHost.png` to take a folder argument and build target/FOLDER/NAME.png. `StartTV` then passes "tv-start" and `StartPhone` passes "phone-start", and the phone-side helpers and their now-unused imports (Bitmap, Canvas, View, ViewGroup, TextView, File, FileOutputStream) can go. The other option is to keep a phone-only copy and just fix it, but that keeps the drift problem. While I'm in `png`, I'll have it measure the root with EXACTLY specs at its current width and height and lay it out at (0,0,w,h) before drawing, so that views added since the last layout pass show up the way the next frame would show them. That helps both runners. One edge case: a root that hasn't been laid out yet still gets measured at 1×1, which matches the clamp the old code used.

I still need to check that `TvHost.visibleText` skips non-visible views and empty text the same way the phone walker did, so the phone output stays the same. Since these runners are starts rather than tests, the best check is to run each one once. It should confirm that the files land in the right folder, that the images are non-empty, and that a view added right before a snapshot appears in the PNG.